When binding a saved address row fails, the adapter silently swallows the exception. The error goes unlogged, and the recycled row can keep another address's name, address, phone and working edit/delete buttons. Failures should be logged, and a broken row should show nothing actionable.

Right now onBindViewHolder wraps its binding work in a try with an empty catch. If anything throws partway through, nothing is recorded, and the ViewHolder is left in whatever state it was in. Because RecyclerView recycles holders, that state may be the text and click listeners from an earlier position. A user could then tap edit or delete on what looks like one address and act on a different one. I'll log through savedAddressesView.viewLogEvent with Logger.LogType.Exception, className and the method name. That matches the view-level logging hook, which means adding the Logger import. After logging, I blank the three text fields. I also null out the tags and the click listeners on imgDeleteAddress and imgEditAddress so a failed row can't trigger an action.

I'm not rethrowing, because the list should keep rendering the other rows. I assume className and savedAddressesView are already fields in the adapter, but that still needs a check. Two edge cases are worth noting. If the exception comes from the holder's views themselves, the cleanup could throw too. And ex.getMessage() may be null, so viewLogEvent should tolerate that. A test should force a bind failure on a recycled holder and assert that the texts are empty, the tags and listeners are null, and one log event is emitted.